The background tasks behind the picture editing screens carry names like jt0, it0, dt0, et0 and lt0 that say nothing about what they do. In the puzzle activity, the load step and the save step are started with these opaque classes, and the header comment refers to "a jt0 task". Anyone reading or changing the activity has to open each class to learn which one loads the bitmaps and which one saves the collage. The tasks should have descriptive names across every activity that uses them, and the comments should match, so the code reads on its own. Behaviour must stay the same.

Today PicPuzzleActivity imports jt0 and it0 from the ui.p package. initView sets the starting puzzle layout, shows the loading dialog and runs RxUtil.create(new jt0(this)). The confirm branch clears handling on the puzzle view, invalidates it and runs RxUtil.create(new it0(this)). jt0 is an RxUtil.Callback of List<Bitmap> that loads the pictures. it0 is a Callback of String: its constructor draws the puzzle view into a bitmap, and it calls dt0.save and dt0.saved to write that bitmap and report the result. The names give none of this away, and the class comment and the inline comment in initView repeat "jt0".

I am renaming each of these classes after the activity and the role it plays. jt0 becomes PicPuzzleLoadTask and it0 becomes PicPuzzleSaveTask, and the siblings get the same treatment: PicFilterLoadTask and PicFilterSaveTask, PicFrameSaveTask, PicTailorLoadTask and PicTailorSaveTask, PicBrushLoadTask and PicBrushSaveTask, and PicFilterEntryTask. I could also move the shared save and saved helpers out of dt0 into a class of their own, since frame, tailor, brush and puzzle all call into it. That would go past a rename, so I am leaving them on PicFilterSaveTask and only updating the callers. The classes stay in the same package and their constructor signatures do not change.

In this activity I have to update the two imports, the two constructor calls and both comments that mention jt0. Every other activity that creates one of the renamed tasks needs its imports and call sites changed as well, and I should search for any leftover references to the old names. There is no logic change, so the checks are that the project compiles and that a quick run still works: the puzzle screen loads its pictures, shows the style list and saves a collage, and the other editing screens save as before.